The category tab adapter is written against a set of short, unclear helper names for its paging base class, list type, diff callback, view holder, null checks, equality, colour and font lookups, and case-insensitive string compare, instead of the real AndroidX paging, RecyclerView, compat and Kotlin runtime classes. That makes the file hard to read and review, and it cannot be built against the project's real dependencies. It should use the standard library classes directly, and how the category tabs look and act should not change. The other list adapters need the same treatment.

Right now CategoryAdapter extends a base class called i_2, takes an h_2 in its two-argument submitList, builds its diff callback on o_2.d, and its holder extends RecyclerView.a0. Null checks go through g_2.e and g_2.d, equality through g_2.a, and the "free" check through f_2.e with a true flag. The selected and unselected styles get their colour from g.i.e.a.c and their font from f.a.a.a.a.E. The names are unclear, but what they do is clear from how they are used: a paged list adapter, a paged list, an item callback, a view holder, Kotlin's parameter and expression null checks, areEqual, a case-insensitive equals, a colour lookup and a font lookup.

So the fix is to point each call at the class it stands for. The base becomes PagedListAdapter, the list type PagedList, the callback DiffUtil.ItemCallback, and the holder RecyclerView.ViewHolder. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The label test becomes StringsKt.equals(name, "free", true). The style lookups become ContextCompat.getColor and ResourcesCompat.getFont. The companion constructor takes DefaultConstructorMarker. I could also turn the Kotlin null checks into plain Java checks or Objects.equals. But that changes more than I need to and could change which exception a null throws. Keeping the Intrinsics calls keeps the same messages and the same failure paths. It also keeps this file in line with the sibling adapters getting the same change, such as StickerAdapter and PackListAdapter, and with the new paged user grid adapter, which already uses these classes.

The logic stays exactly as it is. The selected style is still chosen by comparing category ids, not objects. Both branches still set colour, typeface and background, so a recycled view can't carry over the other state. The background still comes from getContext().getDrawable(i). onBindViewHolder still skips a null item. submitList still passes the list to super.submitList and only changes the selection when z is true, the list is not empty, and its first item is not null. In that case it stores the item, tells the listener, and calls notifyDataSetChanged.

There are a few edge cases I want to check. PagedListAdapter.getItem can return null when placeholders are on, and the existing null guard already handles that. StringsKt.equals with ignoreCase true treats "FREE" and "Free" the same, so any casing should still show "For You". ResourcesCompat.getFont can return null for a restricted context, and setTypeface(null) would then fall back to the default typeface. That is worth keeping in mind, but the calls stay the same ones, just under their real names. The hard-coded note "LayoutInflater.from(pare…_tag_item, parent, false)" stays word for word.

Outside this file, the other adapters need the same renaming, and so does their Picasso use. Any caller that builds a list and passes it to submitList(categories, z) must now pass a real PagedList. I still need to check those call sites and the build file, to confirm that the paging, RecyclerView, core and Kotlin stdlib artifacts are declared.

For tests, I want to cover the diff callback: two packs with the same category id and the same pack list count as the same item, and a different pack list makes them different. bind should apply the colorPrimary and nunito_black styling only when the ids match, and the "For You" label should appear for any casing of "free". submitList with z true and a non-empty list should select the first item and call onCategorySelected once. With z false, or an empty list, the earlier selection should stay and the listener should not be called.